In the cache manager screen, the confirm dialog always runs the first action chosen. If I confirm an export, then later choose import, the dialog text says import but export runs again. The dialog should run whatever action it is currently asking about.

Today showConfirmDialog builds confirmDialog only once, when it is null, and the callback closes over the action parameter from that first call. Later calls only refresh the displayed text. So the Thread inside the callback switches on the stale first action and compares it against R.string.cache_export_backup and the other strings. The comment in the code even says so. The fix I want is to switch on pendingTitle, a field that holds the most recently requested action, instead of the captured parameter. The dialog stays built once.

Rebuilding the dialog on every call would also work, but that throws away the lazy single instance for no gain. A mutable field read at click time is the smaller change. It matters that pendingTitle gets assigned on every showConfirmDialog call, before the dialog is shown and outside the null check. I still need to check where it is declared and set. The outdated comment gets reduced to a single accurate line. A test should open the dialog for export, confirm it, then open it for import, confirm that, and check that the import branch runs.